The data-binding implementation classes refer to view ids through an `R$id` import, for example in PoiAddWeekLayoutBindingImpl. Java source cannot refer to a nested class that way. These classes should reference ids the normal way, through the module's `R` class, so they compile and resolve ids correctly.

Right now PoiAddWeekLayoutBindingImpl imports `com.huawei.maps.poi.R$id` and its static block registers `R$id.poi_week_recyclerview` at slot 1 of `sViewsWithIds`. `R$id` is the binary name of the nested `id` class. Java source should name it as `R.id` after importing the outer `R`. The same pattern appears across many binding impls in the poi, auto, transportation, ugc, businessbase and dynamiccard modules, so I'll make the same fix in each.

I considered importing `R.id` directly and keeping the bare `id.` qualifier. I'm choosing to import the module's `R` and write `R.id.x` because that is the conventional form and it reads the same in every file. Only the qualifier changes: the slot numbers and the comments about slot 0 being the root stay as they are. I still need to check that each module's `R` actually declares these ids. A build of each module will pin that down, and a smoke test could confirm that `mapBindings` finds each view at its slot.